The position accessor on game entities is called getPosition2, and every caller has to use that odd name. It appears all over the battle, skill, behaviour and arena code and in the tests. The "2" says nothing: there is no first getPosition beside it, so readers and new contributors wonder whether a second position exists. We want the accessor to carry the plain name getPosition across the whole code base, with behaviour unchanged. It must still return the same live Vector3 that callers read and write directly, and the build and tests must stay green.

The GameEntity interface declares getPosition2 as an abstract method returning a Vector3. AbstractEntity implements it by handing back its position field itself, not a copy. Callers rely on that. In the arena screen, a hero's position vector is passed straight into ArenaLayout.placeInArena, which writes into it. When a hero token is replaced, the code assigns other.getPosition2().x and .y directly. Any rename has to keep this aliasing exactly as it is. I am only changing the name, not returning defensive copies, because copying would silently break placement and the token swap.

The cause is purely a naming one. The suffix suggests a parallel getPosition with different meaning. Nothing in the interface or the base class provides one, so the name misleads. I could leave getPosition2 in place as a deprecated alias that delegates to getPosition and migrate gradually. But every implementer of GameEntity would then carry two methods, and nothing forces callers to move. A clean rename of the interface method and its single visible implementation is simpler, and the compiler finds every stale caller.

Before renaming I need to confirm that no GameEntity implementer or subclass already defines a method named getPosition with another signature or meaning. A clash would turn the rename into an accidental override. I also need to check whether anything reaches the accessor through reflection or string names, such as serialization or scripting; the compiler will not catch those. Beyond that the edit is mechanical. In this screen it touches hero setup and the initial placement loop, and the hero and Unit2 deploys fed into renderer.addAttack and addMove. It also touches the non-hero unit loop, the hero token replacement, and the placement of a newly added hero. Elsewhere it covers TurnToward, SpawnAction, DeathListener, RicochetSkill and FrostMageBoltSkill. Probably more behaviours and skills outside these also need updating, and the compile will list them.

The tests call the accessor too. BattleReplayTest uses it to describe units and check troop coordinates, and ArenaTest reads the first defender's position. IntroBattleTutorialTest and CampaignBattleTest copy the town centre's position. NewCityStonePlacingTest and BuildingPlacementRulesTest compare a mine's position with what was sent to the server. All of these move to getPosition with no change in what they assert.

No new behaviour needs a test of its own. The existing suite is the guard: replay tests pinning troop coordinates tick by tick, and arena tests pinning hero placement and defender location. Both would fail if the rename dropped the live-reference semantics, for example if placeInArena ended up writing into a copy. A full compile of main and test sources, plus a green run of those suites, is what I'll rely on.